The frame decoder and encoder for the serial command link are full of bare numbers: the decode state values, the 0xFF/0xFE/0xFA header bytes, the 0x01 device-type byte and the header byte positions. Anyone reading or changing the protocol has to reverse-engineer what each literal means, and the same value written by hand in several places can drift. The code should spell these out by name, using the protocol definitions the project already keeps. Every frame produced and every frame accepted must stay byte-for-byte the same.

Today `InCmdDecode` runs a small state machine whose `step` variable moves through 0, 1, 2 and 3. Step 0 searches for a header, a 0xFF followed by 0xFE or 0xFA. Step 1 reads the length byte, then the checksum and device bytes. Step 2 builds the `UartCmd`, checks the checksum and either queues the command or rewinds to `lengthAt`. Step 3 ends decoding. `OutCmdEncode` writes 0xFF at index 0, then 0xFA or 0xFE at index 1 depending on whether `reqdata.device` is 0x20. It writes 0x01 as the device type and seeds `checkSum` with 1 so the sum matches what the decoder computes. None of these numbers says what it is, and the 1 in the checksum seed is only tied to the 0x01 device byte by a comment.

I want to replace the literals with named protocol constants. The decode states become `DecodeStep` values: `RX_DECODE_START`, `RX_HEADER_FOUND`, `RX_LCS_FOUND` and `RX_DECODE_END`. The header bytes become `CmdIndicator.CMD_HEADER_1`, `CMD_HEADER_2` (0xFE) and `CMD_HEADER_3` (0xFA). The device-type byte becomes `CmdIndicator.DEVICE_M_HS`, and the first two header slots become `CmdOffset.CMD_HEADER1_OFFSET` and `CMD_HEADER2_OFFSET`. The code already uses `CmdOffset.CMD_DEVICE_TYPE_OFFSET` and `CMD_DATA_OFFSET`, so I'm reusing the existing vocabulary rather than inventing local constants or an enum. An enum for the step would also be more invasive than needed for what is meant as a readability change. I still need to confirm that each of these names exists with the values I expect.

Seeding `checkSum` from `DEVICE_M_HS` instead of 1 matters most. It ties the checksum seed to the byte it accounts for, so a future change to the device type can't silently break the checksum. I'm updating the comment accordingly.

Typing is where this can go wrong. The step constants appear as `case` labels, so they must be compile-time `static final int` values or the switch won't compile. The header constants are compared with `==` against `mRxBuff` elements, which are signed bytes. If `CMD_HEADER_1` were declared as the int 0xFF rather than `(byte) 0xFF`, the byte would widen to -1 and never match, and the decoder would stop finding frames. The same holds for 0xFE and 0xFA. `DEVICE_M_HS` is assigned straight into a `byte` variable and a `byte[]` slot, so it must be a byte or a constant int that fits. I'll check the declarations before relying on them.

The rest stays as it is. The 0x20 device test that selects the FA header, the `dataLength + 5 <= 100` bound, the `i + 5 - 1` lookahead and the `curCMDLen -= 3` adjustment keep their literal forms. Naming them is a separate step, and I'm keeping this change purely mechanical so any difference in behaviour would stand out.

A test should pin down that encoding is unchanged. For a command with no payload and one with payload, for both device 0x20 and another device, the output array should be byte-identical to the expected frames: 0xFF, then 0xFA or 0xFE, then 0x01, with the same checksum. Decoding should round-trip those frames, whichever header variant they carry. It should also keep the recovery path: a frame with a bad checksum gets skipped and scanning resumes after its header, so a valid frame right behind it is still queued.